CategoryActivity, like several other screens, keeps listening to its Firebase "Tests" node after the activity is destroyed. The listener keeps firing, touching a dead screen's list and adapter, and keeps the activity alive in memory. The live subscription should end when the screen goes away, while updates continue to arrive as long as it is open.

Right now onCreate calls addValueEventListener on the "Tests" reference with an anonymous ValueEventListener. It never keeps the reference or the listener, so nothing can ever detach it. The callback clears and rebuilds `list` for the adapter on every change, and the anonymous class holds the activity. After the user leaves, each database update still runs against a finished activity, and that activity can't be garbage-collected. Reopening the screen stacks another listener on top.

I'll keep the DatabaseReference and the returned listener in fields and remove the listener in onDestroy. That mirrors what I'm doing in ShowResultActivity, and in the fragments I use onDestroyView. I could switch to addListenerForSingleValueEvent, as in QuestionsActivity, but this list is meant to stay live while the screen is shown, so a one-shot read would lose updates. Since `reference` is assigned unconditionally in onCreate, onDestroy shouldn't see it null. A test should confirm that after the activity is destroyed, changes to "Tests" no longer reach the listener.